The funnel background in ViewSizeRunnable depends on odd helpers to build its layer colors. It takes a list from JsonMapper, rounds through DateRangeBarBinder, and imports CollectionsKt and DecimalUtils from packages that don't match where those utilities live across the codebase. The file should rely on the standard collection and math helpers the rest of the project now uses, so it builds and stays consistent.

Right now the funnel branch measures the view, converts 108 dp to pixels with DecimalUtils.dpToPx, and builds a list of alpha factors (0.5, 0.75, 1.0, 1.0). It multiplies each factor by 255, rounds it, and applies it to the base color through ColorUtils.setAlphaComponent. The resulting colors go to FunnelDrawable. The list creation goes through JsonMapper.listOf and the rounding through DateRangeBarBinder.roundToInt. A JSON mapper and a date-range binder are unclear places for generic list and math helpers. Related files are moving list building to kotlin.collections.CollectionsKt and DecimalUtils to util.DecimalUtils, so this file's imports of collections.CollectionsKt, extensions.DecimalUtils and helpers.JsonMapper probably won't resolve anymore.

I'll point listOf and collectionSizeOrDefault at kotlin.collections.CollectionsKt, take roundToInt from kotlin.math.MathKt, and import DecimalUtils from util. I'll leave the logic alone. The factors, the 255 scale, the 10 default size and the layer order all stay as they are. One thing to watch: MathKt.roundToInt throws on NaN, which can't occur with these constant factors. I still need to check that util.DecimalUtils offers dpToPx with the same signature. A test should confirm the drawable still gets four colors with alphas 128, 191, 255 and 255 for the given base color.